The packet-type codes have meaningless names, and the receiving thread and heartbeat sender compare against raw hex literals. Two constants even share the value 3. I want the connect and kick-out types, the header flag and the encryption version named once and used everywhere, without changing wire behaviour.

Right now DataPack exposes TYPE_ONE, TYPE_THREE and a stray TYPE_FIVE that is also 3, so the names say nothing about meaning and two of them collide. PacketReaderThread switches on 0x00, 0x01, 0x02, 0x03 and 0x06, checks the header byte against 0x20 and the version against (byte) 0x01. ConnectionManager builds its heartbeat with (byte) 0 and (byte) 0x01, and DataPack itself tests getVersion() == 1 before RC4-encrypting the body. The same facts are spelled several ways, and the duplicate 3 invites a wrong case label later.

I'll rename TYPE_ONE to TYPE_CONNECT and TYPE_THREE to TYPE_KICK_OUT, drop TYPE_FIVE, and have every site use DataPack constants, including ENCRYPT_FLAG and FLAG_DEFAULT. The names come from what the reader does with each case. TYPE_TWO and TYPE_FOUR keep their names because their meaning is still unclear. Before deleting TYPE_FIVE I need to search for other references to it. A test should show that the heartbeat bytes, the kick-out dispatch on minor type 3 and the encrypted-version path all behave exactly as before.